The panel factory overwrites the Sessao instance in the factory configuration every time it builds a panel. It should take the session the caller has already registered, together with the error handler the caller registers. That way session and error-handler wiring stay in one place and are not re-registered or replaced behind the caller's back.

Right now the PanelFactory method registers both IPersistencia and Sessao on the configuracao. It then builds the FabricaObjetosVep from that configuracao and injects members into the hyperlink listeners the caller created. The callers now set up the session and an error handler on the configuration themselves. So the factory's own registration of Sessao is redundant and could even replace the caller's choice. I'm dropping that registration and keeping the persistence one. I'm also updating the Javadoc to say the caller has already registered the session and the error handler. The sessao parameter stays in the signature, probably because other code still uses it. Removing it would mean touching every caller.

This only works if every caller really does register Sessao before calling in. Otherwise FabricaObjetosVep won't be able to inject the session into the listeners. I still need to check each call site. A test should build a configuration with a pre-registered session and error handler. It should then confirm that the injected listeners receive exactly those instances.